Drop the explicit casts on findViewById results in the video folder fragment. Since API 26, findViewById is generic and infers the target type, so lines like (ProgressBar) view.findViewById(...) are redundant noise. Lint flags them, and they clutter the view-binding code. The same cleanup is being applied across the video list activity and folder adapter, so this fragment should match.

In VideoFolderFragment, onCreateView binds progressBar, noVideoLayout and recyclerView with explicit casts to ProgressBar, LinearLayout and RecyclerView. Later, inside the search setup, searchEditText and closeButton are fetched from searchView with casts to EditText and ImageView. Every one of these is assigned straight to a variable or field of the cast type. The generic findViewById signature infers T from the assignment target, so removing the cast changes nothing in the compiled behaviour. The runtime cast is still inserted by the compiler, so a mismatched layout type would fail the same way it does now. This is probably what lint is pointing at, and VideoListActivity and VideoFolderAdapter are getting the same treatment.

I only remove casts where the result goes directly into a typed variable. Any chained call, such as calling setText directly on the findViewById result, would still need a cast because there is nothing to infer from. The getSystemService cast to SearchManager is a different API and also stays. This needs compileSdk 26 or later, which the other files probably already rely on, but it is worth a check in the build config. No new tests are needed beyond the project still compiling and the fragment's views and search field binding as before.